The additive-update request popup hides its seven inputs when a save starts and shows them again after an error. The same list of fields is written out by hand in two places: the component's save path and the error handler in its loader class. If a field is added to the form, one of the two lists can easily be missed, leaving an input hidden or shown at the wrong time. I want one shared way to toggle these inputs, with the save and retry behaviour unchanged.

Right now the save branch in ActionRequestAdditiveUpdateComponent returns early if approved is null. Otherwise it calls setVisible(false) on approved, lastApproved, requestAdditiveUpdate, requestAdditiveUpdateComment, requestAdditiveUpdateNow, requestAdditiveUpdateTimestamp and requestAdditiveUpdateUser. It then shows the save animation, runs the job and disables cancel. On error, ActionRequestAdditiveUpdateComponentClosure2x1 reaches into the component and calls setVisible(true) on the same seven fields, then re-enables both buttons. The two lists match today, but only because someone kept them in step by hand.

I'll put one package-visible method, setInputsVisible(boolean), on the component and call it from both places. I'm choosing one method with a flag over separate hide and show methods. That way each field is named once, so the two directions cannot drift apart. It stays package-visible because the loader class already reaches the fields directly in the same package. The null check on approved stays before the call, so the order of events is unchanged. A test should check two things: after a save starts, all seven fields are hidden, and after a failed save, all seven are visible again and both buttons are enabled.